The device list adapter uses a bare `i` as the parameter name in several places: the click listener interface, the bind method, and the view-holder factory. A reader has to guess whether `i` means a list position or a view type. Give these parameters names that say what they hold, so the adapter is easier to read and maintain. Behaviour must not change.

In `DeviceAdapter`, `OnDeviceClickListener.onDeviceClick` takes `int i`, and so does `bindDevice`. In `bindDevice` that value indexes `devices` and is captured by the click lambda that calls `onDeviceClicked`. In both places it is the adapter position, so I am renaming it `position`, which also matches `onBindViewHolder`, where the value comes from. `onCreateViewHolder` also takes an `int i`, but there it is the view type RecyclerView passes in. The method never uses it, so `viewType` is the honest name. Calling it `position` would repeat the same confusion in a new form.

This is a rename only. The lambda in `bindDevice` still captures the same bound value and the same `device` object, so clicks keep reporting the position the row was bound with. Parameter names in Java do not affect callers or implementers of the interface, so no other file needs to change. Implementations may still use their own names, and it is probably worth checking them for consistency. A test would only have to confirm the existing behaviour: a click still delivers the bound position and device, and binding still reads the right list entry.